There are three bugs in the graph data class. A GraphData loaded from a file ignores later parameter changes, so it never updates. Copying points from another data set keeps the source order and breaks the sorted-by-x order the class relies on. Binning reads the stored, unscaled points instead of the list it was given. All three should behave the same way as the rest of the class.

The filename constructor calls load without registering with parameters, unlike (probably) the other constructors, so parameter edits never reach a GraphData built from a file. I'll add parameters.addChangedListener(this) before load so the listener is in place before any data arrives. The copy loop appends with super.add, which keeps the source's order. Since this class is the Comparator and add inserts sorted, an unsorted source leaves the list out of order, and every binary search over it then gives wrong answers. I'd rather not call this.add, because it may also do its own validation or fire events. Instead I'll compute Collections.binarySearch(this, p, this) and insert at the index if it is found, or at -(1 + index) if not. That places equal x values next to each other.

The binning loop iterates size() and get(i) over the stored points even though minX and bWidth were computed from list, which is then replaced by the bin averages. If list was scaled or filtered, the bin indices are wrong. I'll loop over list.size() and list.get(i). The existing check that drops a bin index equal to bins stays as it is. Tests should cover three things: a file-loaded instance reacting to a parameter change, copying a reversed source and getting sorted output with NaN points skipped, and binning a list that differs from the stored points.